Several home and address-search flows misbehave when the server returns empty lists, or when the home screen leaves the foreground. If the open-city list comes back empty, the address search should not fail or show an error. Places should be searched in every city, and a search that finds nothing should empty the result list instead of leaving stale rows. If the server sends no home tabs, choosing "my location" from the address picker should locate again rather than crash. Locating should stop while the home screen is paused and start again when it resumes.

On the search screen, the open-city callback only checks that `data` is not null before adding it to `openCityList`. The comment there says the first city becomes the default. An empty list passes that check and probably fails when the first entry is read, which likely ends in the error toast. I tighten the guard to also require a non-empty list, so `openCity` keeps its "" value and the POI query is not limited to one city. The POI listener has its own flaw. It clears `addressBeanList` on errcode 1000 but calls `notifyDataSetChanged` only when some POI came back, so an empty answer leaves old rows on screen. I move the notify call out of the inner branch.

Each keystroke creates a new `PoiSearch`, and the existing comment already admits that older callbacks can overwrite the list. Once empty results really clear the list, a late answer from "大厦" could refill it after "机场" has emptied it. I capture the current search in a final local and accept a result only when it is still the `poiSearch` field. I prefer that to cancelling earlier searches, since I'm not sure the SDK offers a reliable cancel. I also dismiss `mPopWindow` in `onDestroy` so the popup does not leak.

In the main activity, the result handler for the address picker calls `changeState(mTabViews.get(0), tabBean)` unconditionally. With an empty `/api/indexlabel` answer there is no first tab, so I guard on `mTabViews` being non-null and non-empty. The re-locate path itself should then run and replace "正在定位....". `onPause` pauses the map but never stops `locationClient`, so fixes keep landing in shared prefs while the screen is in the background. I add `stopLocation` there. `onResume` probably starts location again, but that still needs a look, because the test depends on it. Two related fixes ride along. The location listener should ignore fixes whose `getErrorCode()` is not 0. The back key should only call `goBack` on `mWebView` when the web view is visible.

For tests, I add three. The first answers `/api/openCity` with an empty list and asserts that no toast appears. It types "大厦" and expects the rows from several cities, then types "机场" and expects an empty list. The second answers `/api/indexlabel` with an empty list and goes through the picker's location button. It feeds the result back with RESULT_OK, checks that "正在定位...." is shown, and waits until the text changes. The third calls `callActivityOnPause` through `InstrumentationRegistry` and sets a new GPS last-known location. It idles the main looper for five seconds and asserts that `user_location_lat` still holds the old `LAT`. It then resumes and waits for "30.2745".

One edge case in that pause test: idling only proves nothing was written during that window. That is enough to show locating stopped, and the resume half shows it restarts. The search test must wait for rows, not assert at once, because the POI callbacks arrive asynchronously.